Writing off a receivable that has already been partly written off fails. The write-off amount is compared with the full receivable amount, so a record of 100 with 30 already written off rejects the 70 that is actually outstanding. The amount should match the remaining balance, so that partly paid receivables can be settled.

Right now, in the write-off path for a record in TO_RECEIVE status, `toWriteoffAmt` has to equal `getRecvableAmt()` exactly. The comment says outright that with 30 already written off, 100 is still required. That ignores `getWriteoffAmt()`. A user paying the real outstanding amount hits the mismatch branch: in batch mode (`isBatch` non-null and non-zero) the record only gets a remark and is skipped, and otherwise the whole call fails. I'll compare against `getRecvableAmt().subtract(getWriteoffAmt())` and update the comment to say 70. I'll keep `compareTo` so that BigDecimal scale differences don't cause false mismatches.

One edge case: `getWriteoffAmt()` could be null on records that were never written off, which would now throw an NPE. I still need to check whether the field defaults to zero or needs a null guard. Any later logic that adds `toWriteoffAmt` onto the write-off total should also be checked for consistency. Tests should pin down that 100/30 accepts 70 and rejects 100, that 100/0 accepts 100, and that batch mode only marks mismatches.